The tests for navigation, Bluetooth printing and the Newland device reach into WebviewActivity directly. They post Handler messages and call chgOrientation, printSale, openBlueTooth and newlandScan on the activity itself. The web page, though, can only get at these features through the JavaScript bridge. The tests should drive that same path, so that they check what the page really calls.

Today the send helper in NavigationTest builds a Message with Message.obtain and hands it to activity.handler. The orientation test calls activity.chgOrientation directly. So if the JavaScript bridge never exposes page switching or orientation, or wires them up wrong, the tests still pass. The plan is to give JSHelper @JavascriptInterface methods for these features. showWebView(what, page) posts the same Handler message. chgOrientation forwards to the activity. printSale, printGoodsLabels and openBlueTooth take JSON strings or return the activity's result. newlandScan and clearWebViewCache hop to the UI thread. Each test then calls through AppRun.jiaoHu(activity), which probably returns the activity's bridge instance, rather than invoking the activity.

Because showWebView takes a String page, send narrows its obj parameter from Object to String. Every existing call already passes string page names like "eleSign", so nothing breaks. The Message import goes away. After each call, send still idles the main looper so the Handler runs before the assertions. The orientation test must keep pinning 2 to portrait and 1 to landscape, now reached through the bridge. The Bluetooth and Newland tests switch to passing raw JSON, and BluetoothPrintTest also checks that a goods label printed through printGoodsLabels reaches the printer.